The feed screen controller no longer lines up with the classes it depends on. It reads feed state, calls reels methods and holds the live and marketplace helpers under names and types that those classes do not currently provide, so the feed screen cannot be built against them. Its refresh and scope-switch logic also chooses a branch by the numeric position of each feed mode, so adding or reordering modes quietly sends a refresh to the wrong feed. The controller should work with the current collaborators and choose branches by mode name, so that each mode always reaches its own feed.

Today the controller's constructor takes `marketplaceController` as `FeedHelpers` and `paginatorRef` as `FeedRepository3`. It reads `feedState.newNotes`, `newNotesCount`, `pinnedNotes`, `relayStats`, `savedScrollPosition` and `followingList`, and it calls `loadInitialFeed`, `refreshLatest`, `resubscribe`, `fetchNotesById` on `fetchDispatcher`, and a note's own `isMuted()`. The repository now exposes typed `pendingNotes` and `unseenCount` flows and keeps other feed-screen state of its own. The marketplace feed lives in `TimelineLoader`, which has `load`, `refresh` and `setScope(ReelsScope)`. The controller is probably wired to an older shape of these classes. I plan to point every reference at the member that holds the same data now, and to keep the surrounding logic as it is.

The mappings I plan to use are these. `hasNewNotes` derives from `pendingNotes` and uses the same `stateIn` seed. `newNotesCount` forwards `unseenCount`. `pinnedNotes` and the `unreadCount` combine use `pinnedIds`. `savedScrollPosition` becomes `scrollIndex`, `relayStats` becomes `relayMessageCounts`, and the FOLLOWING emptiness check uses `feedAuthors`. For the reply fetch I keep the `retryCount` snapshot, launch on `ioDispatcher` and call `fetchPendingReplies(fetchId)`. That function treats a changed retry count as stale, so the snapshot taken before launch has to stay. Mute filtering asks `feedState.isMuted(it)`. The first load and timeline refresh go through `FeedSubscriptions.refreshFeed(feedState)`. The service watcher uses the same call, which keeps the three paths consistent. `relayReconnectJob` only ever holds a coroutine, so I make it a plain `Job?`.

The ordinal `when` blocks are the real fragility. I could renumber the ordinals to match the current enum, but that fails again on the next reorder. Matching on the enum constants makes the intent readable and lets the compiler check it. I read the numbers as 3 HASHTAGS, 7 MEDIA, 8 REELS, 9/10/13 ARTICLES, RECIPES and POLLS, 11 LIVE, 12 MARKETPLACE and 14 MUSIC. That matching still needs a check against the enum declaration. MARKETPLACE going to `paginatorRef` is consistent with `TimelineLoader` being the marketplace loader. LIVE goes to `marketplaceController`, which I retype to `ChannelSubscriber`. That name is confusing, but renaming the field would touch other callers, so I leave it for now.

The reels calls change as well. Refresh becomes `scheduleFetch(true)`, which stays inside the reels lock. Leaving the mode becomes `cancelRequests()` and resets `isLoading` and `isLoadingMore`. Entering the mode becomes `resetIfIdle()`. The lock comment says the clearing and flag resets must not interleave with a load started through refreshIfIdle, so holding the lock across the clear and the flag resets still matters. The MEDIA branch in the scope switch keeps its order: reset, clear, load global media only for GLOBAL, then `FeedSubscriptions.resubscribeAll(s)` before `refreshFeed`.

I need to watch a few edge cases. The initial load still runs in the repository's scope, so clearing the controller does not cancel it. `requestRelaySync` still swallows a bridge failure before it routes. HASHTAGS and MUSIC remain no-ops on refresh, and unmatched modes in the scope switch still fall through to nothing. Any other callers that relied on the removed repository or reels names will need the same renames, and the rest of the project should get a look for them.

Tests should pin down several things. `requestRelaySync` should reach the correct collaborator for LIVE, MARKETPLACE and REELS and trigger a feed refresh plus counter bump for a timeline mode. The scope switch should route each media-style mode to `setMediaMode` and leave MEDIA unchanged when the same mode is chosen again. `hasNewNotes` should flip with `pendingNotes`. A reply fetch started under one `retryCount` should be discarded after a retry.